The device screen ignores what the server says. A device whose location-change permission is "N" can still open change-location, and geofencing is not switched off for the attendance modes "Y" and "IP". Confirming deregistration also does not tidy up the device's local state. Gating and deregistration should follow the settings loaded at launch.

Right now the geofence setup in BasActivity sets disgeo to true when AppState.geoBypassMode is "Y" or "IP". The change-location menu item blocks the user only when AppState.changeLocationAllowed equals "N". In the launch code, the parsed permission string goes into a field being renamed to locationChangePermission. So the menu probably reads a field that nothing fills from the server response. The geofence bypass likely has the same gap, and the mode it should test is AppState.attendanceMode.

I could copy the parsed value into the old field names too, the way roamingAllowed is mirrored into geofencingPolicy. I'd rather point the readers at the fields that actually get populated than keep two names in sync.

The "Yes" handler in the deregister dialog should run DeregisterCleanupTask instead of DeregisterTask, so local state is cleared on deregistration. I still need to check that attendanceMode and locationChangePermission have non-null defaults, because equals() on an unset field would crash. I also need to search for other readers of the old names.

Tests should pin down three things: a permission of "N" shows the "You don't have permission" error, both attendance modes disable geofencing, and confirming deregistration starts the cleanup task.